The car annual-review list fragment keeps its latest paging response in a field named `mMarsCheckResponse`. The name looks like a typo and says nothing about what the field holds. The update-record list fragment has the same misleading name. Please give the field a name that states its role, the most recent page response used for load-more, so the paging code reads clearly. Behaviour must not change.

In `CarCheckListFragment`, `_onNext` stores each `CarsCheckResponse` in `mMarsCheckResponse` and then appends its content to `mList`. `onLoadMore` reads that field in three ways. If it is null, it only calls `srl.finishLoadMore()`. Otherwise it increments `page`. If the data is non-null and `isLast()` is true, it resets `page` to 0 and sends no request. The field's only purpose is to hold the last response for that check. "Mars" means nothing here, so I'm renaming it to `mLastResponse`. That name describes its role, and it matches the comment in the sibling fragment ("the most recent response").

This is a pure rename, so the null guard, the `page++` before the last-page check and the reset to 0 stay exactly as they are. I'm not restructuring the if/else into an early return like the other fragment uses, because that would widen the change beyond naming. `UpdateRecordListFragment` gets the same rename, and there I also rename its `carsCheckResponse` parameter to `response`, since it isn't a car-check response. I still need to search the project for other references to the old field name. No new tests are needed. The existing load-more behaviour, including stopping at the last page, should simply stay the same.